Three test helper classes (Songs, Room, Venue) each carry their own copy of the "leave the room" step. Each stops the room channel, has the box drop the phone, pauses, and settles. The copies have drifted apart. Leaving should work one way everywhere so tests behave consistently.

Today Songs.leave settles the app's threads first. It then stops the CB protocol receiver, drops phones only if BoxStub.server() is non-null, sleeps 100 ms and calls idle(). Room.leave does not settle first, but calls idle() and then Settle.threads() at the end. Venue.leave does not check for a null server at all, so it probably fails when no box was started. These are three variants of the same teardown. The gaps, such as no settle before stopping, or leftover posts after it, likely explain flaky teardown in some areas.

I'll fold them into one shared leave in support.Logins, next to the room login it undoes. It will settle before stopping, keep the null guard, sleep, and settle again after. The local idle() helpers differ by class, so the shared version settles threads rather than relying on each idle(). Songs, Room and Venue lose their copies and their now-unused ProtocolFactory imports. Callers in the test classes probably need to switch to Logins.leave, which still needs a look. A test should check that leaving works with and without a running box stub.